The Home, KPI, Recommend and Scan UI tests only pass on a tall screen of about 2000dp, set through a class-level screen-height qualifier. A few tests override that with a small screen. On a real phone, a user has to scroll Home up before the tab bar appears and before lists below the header can be reached. Because the tests give themselves extra room, they never check that this works. They also tap tabs and rows a user could not yet see. The tests should run on the default screen and reach each tab, row and meeting the way a user does, without depending on screen size.

Today HomeTest, KpiTest, RecommendTest and ScanTest are annotated with `@Config(qualifiers = "h2000dp")` so the lists under the Home header lay out on screen. Some HomeTest and KpiTest methods, such as commonAppsArePickedAndOpened, keyWorkIsListedAndOpened, bannerOpensIdeaCardsAndSharesOne and projectCostRankingRowsOpenDetail, override this with "w320dp-h470dp". Those methods already have to reach their targets on a short screen. HomeTest has a `scrollHomeTo(main, view)` helper that moves the header's behavior offset, idles the looper, draws the decor view into a bitmap, and asserts the view is fully visible above the tab layout. Other tests skip all of this. They call `Backend.tap(main.findViewById(R.id.kpi_layout))` straight away, which works only because the tall screen puts the tab bar in view.

I want every test to run on the default qualifiers, so I am dropping the class-level and per-method configs and the Config imports. After that, anything below the header has to be brought into view first. My plan is a static `openTab(Activity, int)` in HomeTest that KpiTest and RecommendTest can share. It calls scrollHomeTo on the tab view, taps it, idles 500 ms so the pager's smooth scroll runs, draws a frame, and idles the looper. The frame matters because Robolectric never draws on its own, and the pager's smooth scroll only moves to its tab when a frame is drawn. So I am pulling the existing bitmap drawing out of scrollHomeTo into a `drawFrame(Activity)` helper that both places use. Shared static helpers are better than copying the scroll-and-tap sequence into three classes, and tapping after a real scroll is closer to what a user does than calling `setCurrentItem` on the pager.

In the meeting test, 周例会 can now sit below the fold. So after waitShown I scroll Home to the view that `Backend.find` returns for that text, and only then click it. The 500 ms idle inside openTab also matters for the FastClickUtils guard. KpiTest notes that Home tabs drop a tap within 500 ms of the last one, and that test already resets the last-click time before tapping.

There is a side effect I have to handle. bannerOpensIdeaCardsAndSharesOne ends on a long toast. Its timer keeps showing the toast again, which can leak into later tests. Idling five seconds at the end of that test lets the toast's time pass so the timer stops. This only became relevant because the test no longer sits in its own config.

Other test classes need matching work on the default screen, and it belongs with this change. PickersTest's `row` helper should scroll the RecyclerView to the wanted position while it waits, since rows past the visible area otherwise never get a view holder. On the default screen, a first-use GuideLayout also covers AddPlanActivity and SelectProjectActivity, so those tests need to tap through it page by page before touching rows. ScanTest only needs its qualifier removed.

The tests should pin down that each tab is reached by a real scroll, with scrollHomeTo's assertion checking that the tab is fully visible above the tab layout, and that a tap then moves the pager. KpiTest already waits on `content_view_pager` reaching item 1, which confirms that openTab actually changes the page. I will run the whole suite together rather than class by class, because the toast leak only shows up in later tests.